The home-page item providers, CategoryHoriDownloadProvider among them, no longer compile against the updated BaseItemProvider. That base class now expects convert to receive a non-null HomeMultipleTypeModel, and in several providers itemViewType and layoutId are read-only properties. The providers should build again and keep rendering home-page items as before.

The base adapter's BaseItemProvider has probably moved to a newer signature. Its convert now takes a non-null item, and the payload overload takes a non-null item plus a payload list. CategoryHoriDownloadProvider still overrides both convert variants with HomeMultipleTypeModel?, and those overrides no longer match. My fix is to drop the nullable marker on both overrides so they match the base class. I am not rewriting the bodies. The existing `model?.homeAppInfoDatas == null` guard stays: with a non-null type it turns into a redundant safe call that the compiler only warns about, and it still returns early when homeAppInfoDatas is null. The payload overload keeps calling super.convert with the same arguments.

This provider already declares layoutId as a property getter, so only the convert signatures need to change here. Some of the other providers are a different case. AppInfoProvider2, MenuGridProvider, HeadLinesProvider, ShareItemProvider, VerticalCategoryProvider, ArchiveItemProvider and HotMenuItem still override getItemViewType() and getLayoutId(). Each of those has to become an itemViewType or layoutId property override, returning the same value as before. To check the result, I should confirm the module compiles. Then I should confirm that items with null homeAppInfoDatas still take the early return, and that a bind with payloads still goes through super.convert.